When the system re-creates a bottom dialog, for example after the screen turns or a process is restored, the dialog comes back with no content, and building its view fails. Instead of crashing, a re-created dialog that has nothing to show should simply close.

The content view of BottomFragmentDialog arrives through a constructor. When the system rebuilds the fragment after a rotation or a restored process, it uses the empty constructor, so contentView is null. The view-building method then calls container.addView(contentView, param), and the existing comment already admits that this call fails on a recreated dialog. The content and the activity that opened the dialog are gone at that point, so restoring the dialog properly is not realistic. The cleanest outcome is to close it.

My plan is to check contentView in onCreate, after the fullScreen style is set, and call dismiss() when it is null. This keeps the check in one place before any view work happens. I'll also update the comment next to addView so it points to that check, though addView itself stays unchanged. A sibling class with the same name has the same gap, so it gets the same check. A test should recreate the fragment through the empty constructor and confirm that it dismisses without throwing. I still need to confirm that creating the view after dismiss() in onCreate doesn't reach the null addView in this lifecycle.